The duration text presenter still takes its formatter factory as a BedtimeStore and sets the builder's old short/long fields. The duration formatters are now built from BedtimeDataHolder, whose builder uses width-named fields, and neighbouring classes are moving to that holder. The presenter should use the same factory type and field names so it builds and formats durations exactly as before.

Today DurationTextPresenter stores a BedtimeStore as formatterFactory and takes one in its constructor. When it builds its formatter, it calls newBuilder(), sets minShort, maxShort, minLong, maxLong and delimiters, then calls build(). It also uses buildWidest() for the content description. BedtimeDataHolder has newBuilder(), and its helpers set minWidth, maxWidth, minWidthLong and maxWidthLong on the DurationFormatterBuilder. The binder, unit formatter and usage service are switching their fields to this holder, so the presenter has to follow or its callers will not line up.

I am changing the field and constructor parameter types rather than adding an adapter, because the other classes take the holder directly. The four resource widths map one-to-one onto the width fields. The delimiters value goes into widthMode, and I need to check that this field really has the meaning delimiters had. I also still need to confirm that BedtimeDataHolder offers buildWidest(), and to update whoever constructs the presenter. A test should check that the formatter built from the resource values, and the widest content-description formatter, give the same text as before.